The recommendation use case builder is a bare top-level `create` function. Several other modules also expose top-level `create`-style builders, so call sites, especially from the platform side, cannot easily tell which one they are calling. It also reaches Koin through `CommonKoin().koin`, which probably no longer matches the Koin accessor used across the project. Callers should reach this builder through a clearly named `RecommendationUseCaseFactory.create`, the Koin lookup should go through the current accessor, and behaviour must stay exactly as it is now.

Today `create(platformRecommendationUseCase)` is a free function. It builds a `ListByIdsService` over a `ListByIdsApiService`, and a `CategoryService` from a `CategoryListApiService` and a `CategoryApiService`. Each of these three API services gets its `ApiClientService` from a separate `CommonKoin().koin.get` call. The function then returns a `RecommendationUseCaseImpl` built from those pieces plus the platform use case. Every call makes new instances, and the comments say so. The trouble is the name: the news module has its own top-level `create()`, and the audio and video builders are free functions too. Platform callers see these as members of file-derived holders, so which `create` a call means is unclear. On top of that, the `.koin` property access is out of step with `getKoin()`, which the audio, video and audio details builders use. Part of the project probably depends on Koin APIs that no longer offer the old form.

I could rename the function to something like `createRecommendationUseCase`, the way audio and video are named now. But those builders are being moved into named factory objects in this same round, and the favourites, editor list and promoted builders already use that pattern. So I wrap the function in `object RecommendationUseCaseFactory` and keep the method name `create`. I also keep the three separate Koin lookups instead of hoisting one, so nothing changes beyond the accessor.

Every caller of the old top-level `create` still has to be found and moved over to the factory. That includes any Swift or other platform code, and it needs a look. A test should check two things: two calls give two independent use cases, and with Koin started each call resolves `ApiClientService` without error.